Several Android screens still wrap every findViewById result in an explicit cast to the view type, such as TextView, RelativeLayout, RecyclerView or ImageView. These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise and trigger lint warnings. The codebase should drop these redundant casts so view lookups read cleanly, with no change in behaviour.

In the artist detail list activity, onCreate looks up trackListView and backBtn with casts to RecyclerView and ImageView. The lyrics bottom sheet code also casts song_name to TextView, save_btn to RelativeLayout and lyricsCopied to TextView, whether the lookup goes through bottomSheetDialog or sheetView. Activity, View and probably the bottom sheet dialog all expose findViewById as a generic method returning a subtype of View, so Java infers the target type from the declared variable or field. The casts do nothing at compile time or at run time. A wrong type still fails with a ClassCastException at the same point, so no real type checking is lost.

I'll remove only the casts and leave every declared type, null check and listener exactly as it is. The save button logic in particular must keep behaving the same. I won't switch to view binding here, because that would mean layout and build changes for what is only cleanup. The same pattern sits in ArtistDetailsOrList, PlaylistActivityAdapter, BaseActivity and probably more files, so I'll apply it consistently across them. Any lookup whose result is used directly in an expression, with no typed target to infer from, still needs a look before its cast is dropped. No new test is needed. A clean compile and the existing screens opening normally are enough to confirm nothing changed.